ServerInfo still refers to its runtime helpers by opaque short names. Its serializer table is typed O4.h[] and built with O4.a_2.c and O4.i_2.PUBLICATION. It raises missing fields through J5.O_2.e, uses P4.v_2.k for absent maps, and compares fields in equals with f5.j_2.a. Anyone reading or changing the class has to guess what each of these does. The sibling model classes are moving to the real Kotlin and kotlinx.serialization names. ServerInfo should do the same, with no change in behaviour, so the whole API package reads the same way.

Today ServerInfo builds a static array of five lazy slots in its static block. Slots 0 to 2 are null. Slots 3 and 4 are made through O4.a_2.c with PUBLICATION mode, from SerializerFactory(0) and SerializerFactory(1). The synthetic constructor checks that bits 0 and 1 of the mask are both set, which is the mask 3. If not, it calls J5.O_2.e with the mask, 3 and the serializer's descriptor, and then runs throw null. Absent minClientVersion and diagnostics get P4.v_2.k. The equals method compares each field with f5.j_2.a. The javadoc also names P4.v_2.k, which tells a reader nothing.

What is wrong is readability, not behaviour. From their use, these helpers are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, the empty map and Intrinsics.areEqual. The sibling classes ClientQuirks, MediaFile and DeviceProfile are being moved to exactly those names, so ServerInfo should match them.

For the map default I use MapsKt.emptyMap() rather than naming EmptyMap directly. The siblings write EmptyList.INSTANCE for lists, but emptyMap() is the public entry point and returns the same singleton. Equality with an encoded empty map still holds, and I word the javadoc as EmptyMap.INSTANCE to stay consistent with the siblings. The descriptor call changes from d() to getDescriptor(). I need to confirm that ServerInfoSerializer actually exposes getDescriptor under that name, because the other serializers are changing the same way. The throw null after the missing-field call stays, so construction still halts even if that helper returns. The array keeps its length and its null slots at 0 to 2, so the serializer indices still line up with element order.

Other files have to agree. The field type changes from O4.h[] to Lazy[], so anything that reads ServerInfo.serializers needs a look, probably the generated serializer and its childSerializers. SerializerFactory must resolve inside this package without a new import, so I need to check that it is reachable from api. The mask logic, hashCode and toString keep their existing logic. Only the names change.

A test should pin that behaviour in place. Mask 3 decodes with a null apiContractVersion and two empty maps. Mask 7, as the javadoc says, keeps apiContractVersion and defaults both maps. A mask missing bit 0 or bit 1 throws a missing-field exception. An instance with defaulted maps equals one built with explicit empty maps, and their hash codes match. The serializers array has length 5 with entries only at 3 and 4.